EventAdapter sizes its rows and cover images with bare screenWidth(context) calls. Other adapters and screens do the same, and some use an unclear z_2 helper. Screen-size lookups should go through the app's shared AppConstants helpers so every adapter measures the screen the same way. Row widths and Glide override sizes must stay exactly as they are now.

In onBindViewHolder, EventAdapter sets the row's layout width to screenWidth(context) - 150. It then loads the first event image, or drawable 2131231238 when there are no images, with an override of screenWidth(context) - 100 by screenWidth(context)/2, plus CenterCrop and RoundedCorners(15). The unqualified screenWidth probably resolves to a top-level or extension helper. The same lookup is reached through different paths in different places: StoreCourseAdapter and ProgramCourseAdapter call it bare, while EventAdapter2 and MyEventDetailActivity use z_2.k and z_2.j. I want one entry point.

AppConstants is already imported in EventAdapter2 and MyEventDetailActivity, so I'll route everything through AppConstants.screenWidth and screenHeight rather than keep the bare function. In EventAdapter that means adding the ui.AppConstants import and qualifying all five calls: one for the row width, two in the image branch and two in the fallback branch. The arithmetic stays as it is. Across the project, z_2 progress and error calls go to AppConstants as well. I still need to check whether any other callers of the bare screenWidth remain before anything is deleted. A test should bind an item with images and one without, and assert a row width of screen width minus 150 and an image size of width minus 100 by half the width.